Some callers of fetchBase show the server's reply message themselves and want to say so with isShowUnbind or showSuccessToast, but fetchBase does not accept those flags. They have to pass showToast = false, which reads as hiding the message. Either flag should stop fetchBase's own error toast and hand the reply to the callback, so each message appears exactly once.

Today fetchBase toasts a non-zero reply only when showToast, isShowToast, needToast and isShowError are all true; then the callback gets null. Otherwise the callback gets the reply and reads its code itself. Code 1 always opens MultipleLoginActivity and never calls the callback. ProgramViewModel's add, edit, delete, hide, edit-check and debut calls, and the connect setup in BottomClosureDialogFragment, already show `message` in their callback. They pass showToast = false only to avoid a second toast, which hides that intent. I add isShowUnbind and showSuccessToast, both defaulting to false, and make either of them turn the toast off. Existing callers keep their behaviour, and the doc comment needs a line saying so.

Both flags go before success and callback, so callers that use a trailing lambda are unaffected. Any caller that passes success by position should still get a look. Callers that opt in must check `code` themselves; the ProgramViewModel callbacks do. The test should pin down that a non-anchor adding a program gets exactly one toast, reading "only anchors can schedule programs", and that the activity does not finish.